Several screens name their network request variables after things they are not. A GET request is called a "post" request, a promo check is called a cart request, and a string request is named as a JSON array request. That misleads anyone reading or changing the code. The names should say what each request is for, and app behaviour must not change.

In this fragment the method builds a Volley StringRequest with Request.Method.GET on url + urlParams, yet the local is called postRequest. After building it, the code tags it with the fragment and gives it a DefaultRetryPolicy of the default timeout, 3 retries and the default backoff. It then hands it to MySingleton's addToRequestQueue. The name suggests a POST, which is wrong and could push someone to look for a body or params override that isn't there. I'll rename it to plain request. The method builds only this one request, so a generic name is clear. It also matches what I'm using in the sibling fragments, and the screens where a bare name would be vague get purpose-specific names such as promoRequest and wishlistRequest.

This is purely a rename, so the tag, the retry policy values and the queueing stay exactly as they are. The thing to check is that every use in the method scope is updated. That includes the setTag, setRetryPolicy and addToRequestQueue calls, and any reference inside the anonymous subclass body that may override headers, which I still need to look at. Nothing outside the method should refer to the local. A test, if any, should only confirm that the request is still a GET, is tagged with the fragment, and keeps 3 retries.